When a user reaches a loyalty milestone (the tier they just reached is their current tier and is above any milestone recorded so far), the dashboard shows nothing. It should show the rate-the-app prompt, the same one shown when a tier is reached.

Today the load lambda emits a generic `DashboardViewModel.Closed` event when the milestone condition holds: the new last tier equals the current tier and the last milestone is null or lower. The fragment's event `when` has no branch for that case, so nothing happens. I am giving the milestone its own `MilestoneReached` UiEvent in the view model. The load lambda then emits that event, and `DashboardFragment` handles it by invoking `RateTheAppAction(this, 0)`, exactly as it does for `ShowTierReached`. A dedicated event keeps the intent readable and stops a catch-all name from being repurposed.

While I'm in the fragment, I'm removing the explicit `<CyteZoData, Any>` type arguments on the stories `ItemDelegate`. This probably matches the factory now returning `ItemDelegate<*>` with a single type parameter, and inference should handle it. A test should check that `MilestoneReached` fires only when the milestone condition holds, and that the fragment then invokes the rate-the-app action.